Group chat push notifications are unreliable. When messages are sent close together, one message's recipients or text can leak into another's pushes. Some recipients get nothing because the push chain stops early. Other related problems show up in the same screen. Photos picked from the gallery can overwrite each other in storage. Sending a photo consumes and clears the typed draft. The image picker keeps reopening after a return from app settings. The members listener outlives the screen. A member entry without a user id can reset my own mute state. Each message's pushes should reach exactly its own recipients with its own text.

Right now checkMessageNotification resets the shared listPushEnableUsers field and the shared count, then starts one lookup per entry in listAllUsers. Each callback bumps count and compares it to listAllUsers.size(). If a second message is sent before the first round finishes, both rounds write into the same list and the same counter. The members listener can also replace listAllUsers while a round is in flight. checkNotiEnabled then reads listPushEnableUsers and messageText from fields when its callback fires, so it can pick up the wrong round's data. I want each round to carry its own state. That means a local list, a local counter in a one-element array so the anonymous listener can mutate it, and a captured reference to the user list it started with. The shared fields get published only when the round completes. checkNotiEnabled should likewise capture the push list, a fresh final list, and the text at entry, and pass those onward. Keeping the fields and adding locking would be heavier, and it would still race with the async callbacks.

The send chain in sendNotificationsToGroupUsers uses setCount as the cursor. It reads setCount again inside the Parse callbacks to build the installation query, and it recurses with the messageText and groupId fields instead of its parameters. Another round can reset setCount or change those fields in the meantime. I'll capture the cursor as a final index on entry, query by listFinalUsers.get(index), advance with setCount = index + 1, and recurse with the parameters. There is also a real stall. When the Settings query returns nothing usable, the two inner ifs have no else branch to advance the cursor, so every user after that one gets no push. Both branches should move to the next index and continue, and the method comment should say so.

For gallery uploads, the object name uses "yyyy-MM-dd_hhmmss" plus "_gallery". The 12-hour hh means a morning and an evening upload at the same clock reading collide, and two uploads in the same second collide as well. I'll switch to HH and put a random UUID before the suffix, which needs java.util.UUID. Also on image success, messageText is taken from editTextMessage and the field is then cleared. An image send shouldn't eat a half-typed draft, so messageText becomes empty and the edit text is left alone.

The grpUserRef value listener is never removed. I'll keep the returned listener in a field and remove it in onDestroy, in its own try block next to the existing grpMsgRef removal, so that one failing doesn't skip the other. Inside that listener, any child lacking user_id sets isNotiEnable = true. That can overwrite the flag just read from my own entry if such a child comes later in the iteration. A local selfFound flag limits that fallback to before my entry is seen.

sentToSettings is never cleared. As a result, onPostResume reopens chooseImage on every later resume once CAMERA is granted. I'll clear it both in onPostResume and in the REQUEST_PERMISSION_SETTING branch of onActivityResult, so only one path fires per visit.

Tests should check several things. Two messages sent back to back produce pushes whose text and recipients each match their own message. A recipient with no usable Settings row doesn't block the users after them. Two uploads in the same second get distinct object names. Sending an image keeps the draft text. Returning from settings opens the picker once. My mute flag survives a sibling entry without user_id. The members listener is detached after destroy.